On the add-guest screen for a room, failures pass silently. If the room's guest list does not load, the screen stays open with an incomplete list that add and remove would then act on. Failed add and remove requests give no feedback. Rows rebuilt on screen do not show their current selected state. A row whose phone number is edited keeps a stale user id when the new lookup fails or is never made. Users should see failures, and every action should work from accurate data.

Today the error callbacks of getRoomSpeakerUser, and of the remove and add requests started from the click handler, are all empty. If the initial load fails, zhujiangjiabins keeps whatever rows it had, and add and remove then go ahead against a list that does not match the server. I think closing the screen with a "加载失败" toast is better than letting the user carry on, because these operations need the whole list. Retrying on the spot would be the other choice, but it needs UI that the screen does not have. For add and remove, a toast ("添加失败" or "删除失败") is enough, since the list is still valid and the user can try again.

The row-building code sets the name and phone but never sets the image on jiabingxuanze. A rebuilt row therefore shows whatever image the layout defaults to, not the row's ischeck() state. I set it from ischeck(), choosing between anniuxuanze and anniuweixuanze, so the display matches the data.

In the phone TextWatcher, an edit starts a getUser lookup only when the text reaches 11 characters. On failure only a toast is shown, so the row keeps its old id, which still makes it eligible for add and remove even though the number has changed. Clearing the id on every change, before the length check, means only a successful lookup makes the row eligible again. I update the comment to match. A test should check that editing a loaded phone number clears its id, that a failed lookup leaves it null, that a failed initial load closes the activity, and that a rebuilt checked row shows the selected image.